The code base carries explicit casts to Element that no longer do anything. The lists of child elements are already typed, and copying an element already yields an Element. These casts add noise and raise redundant-cast warnings. I want them gone, with no change to behavior.

In UserdataRAM, the loops over server children cast each item back to Element. This happens for the "executable" and "package" lists and for the "server" list under the root element. Those lists are already declared as List<Element>, so get(j) returns an Element and the cast is a leftover from untyped collection days. Provenance has the same pattern around copy(): on the builder's root element, and when wrapping root in a new Document. The copy() in the XML library in use there probably returns Element covariantly, and that is why the cast is redundant. Other files probably hold similar casts, so they still need a look in the same sweep.

I am not adding suppression annotations or switching to enhanced for-loops. Dropping the casts is the smallest change and leaves the index loops and their logic as they are. Nothing changes at runtime. The real check is that everything still compiles without the casts and the compiler's redundant-cast warnings disappear. The existing tests for parsing user data and reading and writing provenance should pass unchanged.